On the profile-views tab under Messages, the next page of viewers is requested when the user scrolls to the bottom. If the user reaches the bottom, scrolls up slightly and comes back down before the next page arrives, the same page is requested again and its entries show up twice. The list should grow by each page exactly once, however often the bottom is reached while a page is still loading. Also, a failed or empty response after entries are already listed should not show the "no views" message over a list that has content.

In ResumeViewFragment, a bottom scroll builds the request parameters, including the sequence number. It sends a TJ_PROFILE_VIEW request through VollyClient whenever isLoadingProfileView is true. That flag only turns off once paging has ended, so it says nothing about whether a request is already pending. The page number probably only advances in onComplete of recruterViewData. So a second bottom scroll before the response asks for the same sequence again, and both responses get appended. Separately, the null-response branch always makes emptyText visible, even when resumeViewList already holds rows from earlier pages.

I plan to add a private isRequestInFlight flag and skip sending while it is set. I set it when a request goes out and clear it at the top of onComplete, so every response clears it, successful or not. Debouncing the scroll listener would only narrow the window. Bumping the sequence number before sending would break the existing promise that a null response retries the same page. One edge case matters: with no network, VollyClient sends nothing and presumably never calls back. Setting the flag unconditionally would then block paging forever. I therefore set it from vollyClient.isNetworkAvailable(mThisActivity), the same check perFormRequest probably relies on; that is worth confirming. In the null branch I only show emptyText when resumeViewList is empty.

The test opens Messages for a user with more than 10 but at most 20 views. It waits for the first 10 rows, then measures and lays out the NestedScrollView (constraintLayout). It scrolls to the bottom, one pixel up, and back to the bottom. It then waits for more rows, lets things settle for a moment, and asserts the adapter count equals the server's resultCount, which means page 2 was added exactly once.